Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The ready-list view holder in RecEveryRushReadyListAdapter is one of the densest examples, with dozens of these field initialisers. Since findViewById became generic, the casts are redundant and lint flags them, which buries real warnings and makes the field lists harder to read. The wanted result is the same view bindings without the redundant casts, with no change in behaviour. The cleanup should match what is being done in the other adapters and fragments.

ReadyViewHolder declares its views as field initialisers. Each one calls itemView.findViewById with an R.id constant and casts the result to the declared type: RelativeLayout for progressBase and ovalLayout, then LinearLayout, TextView or ImageView for the round, countdown, goods, sold-volume and status views. A few fields are plain View (progressBac1 through progressBac3, viewLeft, viewMiddle, viewRight), and those never had a cast. The casts exist because findViewById used to return View. Now that it is declared generic over T extends View, the compiler infers T from the assignment target, so the cast adds nothing and gets flagged as redundant.

I'm removing only the cast prefix from each initialiser that has one. The declared field types, field names, ids and trailing comments such as 正在疯抢图标, 距开抢, 去抢购 and 现在抢 all stay exactly as they are. Keeping the declared types matters because inference depends on them. If I widened the fields to View, every call site in the adapter that uses setText or setImageResource would break. I could also move all the lookups into the constructor or switch to view binding. That would be a larger refactor, though, and the sibling edits, like RushingViewHolder in RecEveryRushingListAdapter and the fragment findViews methods, only drop the casts in place. I want this holder to match them.

Behaviour stays the same. With the explicit cast, a layout/type mismatch threw ClassCastException at the assignment. With inference, the generic method's erased return is checkcast to the target type at the assignment, so a mismatch still fails at the same point in the same way. Null handling doesn't change either: a missing id still leaves the field null. The initialisers read the inherited itemView field, and field initialisers run after super(itemView) returns, so the order is unchanged. This only compiles if the project builds against an SDK where findViewById is generic, which the neighbouring changes already assume. It's probably worth checking compileSdkVersion once anyway.

The same holder layout shows up in the rushing-list adapter, which gets the same treatment. Other adapters and fragments are being cleaned in the same pass, so this file doesn't need anything else. I'll leave onBindViewHolder and the rest of the adapter alone, since none of it depends on the cast syntax.

One edge case to watch is a field whose declared type doesn't match the widget in the layout XML, for example a field typed LinearLayout whose XML element is a RelativeLayout. Before and after the change, that crashes at runtime when the holder is created, not at compile time, so removing the casts neither hides nor introduces such a problem. Still, while touching these fields it's worth checking that the ids in this holder map to the declared widget types in the item layout.

This change doesn't need a new unit test. What matters is that the module compiles cleanly with no new warnings, and that an instrumented or smoke test inflates the ready-list item, builds a ReadyViewHolder, and checks that fields like countdownHourText, goodsPic and statusLayout are non-null and of the expected class. That pins down that the bindings didn't change. Scrolling the ready list manually and watching the countdown and status views update would confirm it too.